Test code carries duplicate copies of a "wait until a condition holds" helper. One lives in AccountTestBase, another in SdkTestSupport, and the two use different timeouts. The tests should share one polling helper, so waiting behaves the same everywhere and stays easy to maintain.

At present, AccountTestBase has a protected static waitFor(BooleanSupplier). It loops up to 500 times, calling idle(), then checking the condition, then sleeping 20 ms, and finally calls fail("timed out"). SdkTestSupport has its own public waitFor that does the same thing with up to 1000 iterations. That one idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Tests under com.cyrorel and com.snail.mobilesdk each pick up whichever copy is nearby. I am routing all of them through CashierTesting.waitFor by static import, rather than keeping one copy and making the other delegate to it. That way one definition decides the iteration count and the idling behaviour. Whether that shared version idles the main looper the way AccountTestBase.idle() did, and how its timeout compares with 500 or 1000 iterations, still needs a check.

Then I delete both local copies. I also drop the imports that become unused: fail and BooleanSupplier in AccountTestBase, and fail, shadowOf, Looper and BooleanSupplier in SdkTestSupport. AccountTestBase.result() and each test class that called waitFor unqualified, across the com.cyrorel, login, page.abroad, upgrade and crash packages, need the static import. idle() stays in AccountTestBase because other callers may still use it. The existing tests should still pass, which shows the shared helper idles the looper often enough for their async callbacks.